The verification fragments record input behavior through several different helpers: BehaviorRecorder.record, BehaviorRecorder.recordInput and InputBehaviorTracker.trackInput. The phone-completion step should report keystrokes through the single shared behavior reporting entry point, like the other steps, so behavior data is gathered one consistent way.

Right now CompletePhoneFragment wires phoneInput's input listener to BehaviorRecorder.record(phoneInput, text). The listener runs as the user types digits into the numeric box input. The ID card, name, merchant trade number and password fragments are all moving to BehaviorReporter.recordViewEvent(view, text). So this fragment should make the same move, or it will depend on a class the rest of the module is leaving. If BehaviorRecorder goes away, this file probably stops compiling.

The fix is narrow. I swap the import and change the call inside the lambda, and I pass the same view and text. The rest of the builder chain stays as it is: setInputType, setHideKeyboardOnFull and the completion listener that toggles the button. That keeps the phone step's behavior the same except for where events go. I don't need to add a wrapper or keep an alias for the old call. A test should check that typing into phoneInput hands each text value to BehaviorReporter.recordViewEvent with phoneInput as the view.